Choosing summer or winter mode sends the wrong value to the heating circuit: summer is written as "forced" and winter as "off", which is the reverse of what the gateway expects. Summer must produce {"value":"off"} and winter {"value":"forced"}. Other modes still log and return an empty string. The JSON helper class also relies on types and log calls with unclear one- or two-letter names, which makes bugs like this hard to spot. It should use the standard JSON library and logger directly, with the same output and error handling as today.

The helpers build small JSON payloads. They wrap a list of AP property items under "values", wrap a float or string under "value", report connection state as "connected" and "internet", and parse a gateway list into ComLibGateways. All of this currently goes through types named ho, io, yn, zn, jo, bo, tq, and logging goes through xy.c with methods a, b, c and d. None of these names say what they are. The summer/winter mapping in summerWinterModeToJson shows the cost: SUMMER_MODE writes "forced" and WINTER_MODE writes "off". That is backwards, and the doc comment describes the same inverted mapping, so neither a reviewer nor a reader would notice.

For the mode bug, the fix is to swap the branches and correct the comment: SUMMER gives "off" and WINTER gives "forced". The enum constants are being renamed to SUMMER and WINTER. That rename lives in SummerWinterMode, and every other place that switches on or references the old names still needs a look. The default branch still logs and leaves the empty string. A null mode still throws NullPointerException from the switch, and I keep the comment true about that.

For the JSON calls, I could hide the unclear names behind local wrappers. But the surrounding code already uses the standard library directly: SharedPreferencesUtils and the SystemInfo and HistoricalData blocks move to Gson, TypeToken, JsonObject and JsonParser. The simplest approach is to use the same public API here. Each mapping should keep behaviour:
- ho becomes JsonObject, and root.a(key, value) becomes addProperty.
- The direct root.a.put("values", ...) becomes add("values", ...).
- io becomes JsonParseException.
- new yn().a(json, Class) becomes new Gson().fromJson.
- tq's .b becomes TypeToken.getType().
- Setting gsonBuilder.m = false is probably HTML escaping being turned off, so it becomes disableHtmlEscaping(). I have to confirm this, because getting it wrong would change how characters like "<" or "=" appear in item values.

For logging, I move to Timber and keep each call site at the level I read from it. Caught parse failures in the value helpers log as errors. The connection helper logs a warning with the throwable. The gateway parse logs at debug with the throwable. The unknown-mode message logs as a warning with the same format string and argument.

Edge cases. onConnectionChangedJsonString takes a boxed Boolean for internet. addProperty with a null Boolean stores JsonNull, so the key still appears, as "internet":null. In apPropItemsToJsonString I parse the serialized text back and call getAsJsonArray. A null list would serialize to "null", and getAsJsonArray would then throw IllegalStateException. That is not a JsonParseException, so the catch would not handle it. I need to check whether callers can pass null. In gatewayListFromJson, only IllegalStateException is caught, and that stays unchanged.

Tests should pin the corrected mapping: SUMMER gives exactly {"value":"off"}, WINTER gives {"value":"forced"}, and a null mode throws. The test should also cover:
- floatToJsonString and stringToJsonString produce a single "value" key.
- The connection payload carries both keys, including a null internet flag.
- AP property items containing HTML-sensitive characters come out unescaped under "values".

The new demo-gateway use case test reads suWiSwitchMode as "forced" from its dump. It is a natural place to check that reading and writing the mode agree on which value means winter.